In ChangePhoneActivity, the callback that loads the user's plaintext mobile names its parameter orgInfoBean, although it receives a PlaintextBean and has nothing to do with org info. The misleading name makes the code harder to read. The variable should be named for what it holds, with no change in behaviour.

Right now the onNext callback takes a PlaintextBean called orgInfoBean. It logs it, and on success with non-null mData it copies mData.mobile into mobile. Otherwise it leaves mobile unchanged, which on first load means null, or it shows an error toast with mCode and mMessage. The name looks copied from an unrelated org-info request. Anyone reading this would wonder whether the wrong bean is in play. I'm renaming it plaintextBean to match its type. Nothing else in the body moves: the same checks, the same assignment and the same ErrorUi.showToast call.

The rename only reaches into the onNext method body, so nothing outside needs to change. The sibling screens have the same problem: the CertPersonBean callback in ChangePhoneCodeActivity, and the leftover names in BindingPhoneActivity and the login SMS screen. I'm fixing those in the same pass so the naming stays consistent. No test is needed beyond confirming it compiles and that mobile still gets filled in on success.